The leaderboard screen's fragment doesn't line up with the standard androidx Fragment API. Its lifecycle hooks have short names that are hard to read (L, N, X), and it reads base-class fields such as j_2, J and H directly instead of using the public accessors. It should hook into the normal view lifecycle by the framework's own names and use the public Fragment API throughout. The screen must keep its current behaviour: the same title, tabs and last-week button per leaderboard type, and the view cache cleared when the view goes away. The same cleanup is being done on the other fragments in the app.

Right now this fragment overrides L, N and X and treats them as view creation, view destruction and "view created". It gets the activity, context and child fragment manager through k(), n() and m(). It reads its arguments from the field j_2 and its root view from J. It builds strings with z(...), starts activities with o0(...) and sets the child's arguments with g0(...). On destroy it assigns H = true itself instead of calling up to the base class. The child manager is typed as q from y.n.b. None of these names says what it does. They only work if the base class uses exactly the same names, and the rest of the app is moving to the androidx Fragment and FragmentManager types.

The fix is to name the hooks after the framework callbacks they stand for: onCreateView, onDestroyView and onViewCreated. Every base-class access then goes through its public getter: getActivity, getContext, getChildFragmentManager, getArguments, getView, getString, startActivity and setArguments. With the public accessors, the fragment no longer depends on how the base class lays out its fields. The child manager becomes androidx.fragment.app.FragmentManager, and the import changes with it.

I could keep the field reads and only rename the overrides, but that leaves the fragment tied to private state. onDestroyView is the clearest case. Setting H = true by hand only copies part of what the base implementation does, and it probably trips the super-call check that the fragment library runs. Calling super.onDestroyView() is the contract the library expects. It also keeps working if the base method takes on more steps. The existing comment already says this sets the same flag the base would set, so calling super keeps that meaning. The cache clearing stays after it.

Behaviour otherwise has to stay put. The null checks through c0.p.c.h on the inflater and the view stay as they are. The last-week flag still defaults to false when there are no arguments. The button is still hidden for type 0 or when last week is already showing. Type 1 still gets the daily-games title. Type 2 still gets the one-vs-one title with the line break removed. The default branch still gets live games with the "last game" tab. Each of the repeated argument reads becomes getArguments(), which returns the same bundle the field held. findCachedViewById still returns null when getView() is null, so lookups made before the view exists, or after it is destroyed, still cache nothing.

Other fragments are getting the same treatment: the profile fragment (onDestroyView, onResume, getViewLifecycleOwner) and the guide fragment (onActivityCreated, DividerItemDecoration). Any remaining callers or base classes that still use the short names will need a look as well. I'll leave the c0.* helper calls alone here, since they aren't part of the Fragment surface.

A test should host this fragment with arguments for types 0, 1 and 2, each with and without SHOW_LAST_WEEK. It should check the title text, the tab label the adapter receives and the last-week button's visibility. It should also check that the child leaderboard fragment's arguments are a separate bundle holding the same values. Clicking the button should start LeaderboardActivity with SHOW_LAST_WEEK set to true and the type extra. Finally, after the view is destroyed the cache should be empty, and recreating the view must not hand back stale views.